When a vault's clock runs out, its runners should go back to where they entered from, and the portal should go away with the vault. A player's greed vault-time nodes should also lengthen the vault they join, once. The portal test only marks the vault finished and checks that the portal disappears. It should instead cover the owner's vault-time bonus on the clock, a real time-out, and both players ending up back at their entry point.

The test runs a crystal with no time, so the vault lasts for the vaultTimer rule's minutes, and a second player follows a second later. At the end it sets Vault.FINISHED by hand, ticks twice, and checks only that the portal block is air. That leaves a gap. With the runner-return step now in the server's end-of-tick handling for finished vaults, and the vault-time extension applied in ServerboundRebirthMessage.join, nothing checks where the players land or how long the vault runs.

I'll have the owner unlock greed_root and then vault_time_1 through PlayerGreedTreeData before entering, and assert that both unlocks succeed. Then I'll read the vault's TickClock and assert that DISPLAY_TIME plus LOGICAL_TIME equals 25 * 1200 + 600. Summing the two keeps the check independent of how many ticks have already passed. The exact total also shows the extension was added once and not once per join, since the second player has no nodes. Next, I set DISPLAY_TIME to 1 and tick three times. That should give the clock room to run out, mark the vault finished, and let the end-phase pass send runners home before the vault is dropped. It exercises the real time-out path instead of setting FINISHED directly. Finally, I'll check that each runner is back in the overworld at 40.5, 64, 40.5 and that the portal is gone.